The saved names screen does not behave reliably. Tapping a saved name sends a navigation event that can be silently dropped. Tapping a row sends a style action that is dropped when its channel is full, and it crashes when the item has no model. Tapping delete removes the name at once, with no chance to back out. Tapping a name should reliably open it in the edit screen. Tapping a row should copy the name to the clipboard once any interstitial has finished. Delete should ask for confirmation first and remove the name only when the user confirms.

Right now SavedNamesFragment wires three callbacks on NamesAdapter. onNameClick calls viewModel.uiEvent.tryEmit with a NavigateToScreen event. tryEmit never suspends, so the navigation is lost whenever the flow cannot take the value. onItemClick runs inside AnalyticsHub.runWithActivity and calls modelEvent.trySend with a StyleUnionListAction built from it.model!!. A row without a model throws, and a full channel drops the action. onDeleteClick calls viewModel.deleteName directly. Each of these fire-and-forget paths can fail without any sign, and deletion is destructive with no confirmation.

I don't want to patch the event plumbing with a buffered flow or a suspending emit. I'd rather call the view model directly, since it now owns the tab behaviour. Tapping a name becomes setSelectedName(0, it), and the container reacts to the selected name and does the navigation. Index 0 means the default font here, unlike SuggestionFragment, which passes selectedFontIndex. Tapping a row becomes copyToClipboard(it), still inside runWithActivity so the copy happens after any interstitial the helper shows. This removes the model!! dereference completely. Delete opens ConfirmDeleteDialog in childFragmentManager with the tag "confirm_delete". Its onConfirm is a callback holding the fragment, the index and the name, and it should end in the view model's delete. That callback's exact behaviour still needs a look, and so does what deleteName actually does in the repository.

I also have to make a few mechanical changes. The fragment now extends the generic base.BaseFragment, imported under the alias BaseBindingFragment with a ViewBinding type argument. The child lookups move from ViewLookup to ViewBindings.findChildViewById, matching the dialog, which makes the same switch. onConfirm is a plain var on the dialog, so after a configuration change a restored dialog probably has no callback, and pressing delete would then do nothing. That needs checking. Pressing stay must leave the name in place.

Tests should cover these points. Tapping a name sets the selected name with font index 0 and leads to navigation. Tapping a row puts exactly that string on the clipboard. Tapping delete only shows the dialog and leaves the list unchanged. Confirming removes the name, and pressing stay keeps it.